The config-centre entry object that handles auth and config fetching no longer builds against the shared libraries. The project now uses a single shared SHA-1 helper instead of the RoomBox-specific one. The config-centre result type belongs to the config-centre net package. The shared-preferences helper's lookups no longer work as Kotlin index expressions. The object should compile again and behave exactly as before. That means the same request signatures, the same fallback to the stored app id and secret key when blank ones are passed, and the same use of cached config when the request fails.

Today the object fetches the board config and the login token, and it signs both requests with SHA-1. The config request hashes mSecretKey followed by the seconds timestamp. The login request hashes RoomBoxConstants.secretKey, ts, cid and userName in that order. Both go through RoomBoxSHA1.shaEncode. The object reads stored values with index syntax on RoomBoxSPUtils, namely AUTH_APPID, AUTH_SECRETKEY and KEY_ROOMBOX_CONFIG. It imports RoomBoxBaseResultData from the baselibrary net package, while the observer and exception still come from there. None of this resolves any more against the libraries the module is meant to use.

RoomBoxCommerce and RoomBoxCommerceLive are already being moved the same way. Their signing switches to SHA1.encode from cn.drasato.roombox.utils with unchanged input strings. They take RoomBoxBaseResultData from the configcenter net package and RoomBoxException from baselibrary. I want this object to match. So I swap the imports and replace each shaEncode call with SHA1.encode, keeping the concatenation order and the seconds timestamp exactly as they are, because the server recomputes the same string. I could keep a local wrapper named after the old helper, but that just adds a second hashing entry point. The sibling objects call the shared one directly.

RoomBoxSPUtils lookups probably no longer go through a Kotlin operator get, so the bracket form stops compiling. I am calling get explicitly with the same key and default. The casts to String? on the app id and secret key stay. The cache read in onFailure keeps its empty-string default and its isNullOrEmpty check. The fallback rules stay as they are. A null or blank appId or secretKey reads the stored value, and a non-blank one is written with put. When the request fails, the cache is only parsed if it is non-empty.

I still need to check that SHA1.encode returns the same text form as shaEncode did, since any difference in hex case or encoding breaks every signature. I also need to check that RoomBoxBaseResultData in the configcenter net package is the type the rest of this object expects. That includes the TypeToken parse of the cached JSON and the observer's generic parameter. The observer and exception still come from baselibrary, so their compatibility with the moved result type needs a look. Other callers of RoomBoxSHA1 or bracket lookups on RoomBoxSPUtils in the other changed files need the same treatment.

A test should pin the signature strings. For key "abc" at ts "1000", the hash should equal the SHA-1 of "abc1000". The login sign should hash "abc1000c1u1" for cid "c1" and user "u1", and it should equal what the old helper produced. It should also check the blank and non-blank appId and secretKey paths against stored preferences. Finally, it should check that a failed request with a cached config yields the parsed cached result, and that an empty cache yields none.